The cart module's package adapter no longer builds against the shared framework utilities. It calls helpers that do not exist on the current framework classes: the price-formatting method, the image-URL builder, and a typed assignment from the item provider that the compiler rejects. The adapter needs to compile and behave as before. Prices should still render with the small decimal part and the original price hidden when equal, and product images should still load at the 428_428_ size. The same breakage affects sibling cart classes, so they should all be fixed consistently.

Today NewPackageAdapter formats the sale and original prices through PriceFormatter.formatPrice. It builds the product image URL with ImageUrlBuilder.buildUrl from the sbom's photo path, the "428_428_" size prefix and the photo name. It also assigns getProvider() straight to a List<CartItemInfo> after an instanceof List check. Those helper names don't match what the project provides now. The price method is exposed as PriceFormatter.format. The framework's image helper is BaseImageUtils.buildImageUrl in com.jallevio.client.framework.utils. The provider assignment needs an explicit cast, since getProvider() probably isn't typed as that list.

I'll switch to the framework names rather than reintroducing local wrappers. The other cart classes, ProductEditItemEvent, DiyPackageItemAdapter, OfferMatchDiyAdapter and SearchSimilarActivity, are moving to the same calls, and one shared path keeps URL building and rounding consistent. The arguments stay identical, so the URL shape and size prefix don't change. The cast is unchecked. It's guarded by the instanceof List check, and the elements are assumed to be CartItemInfo, as they were already. I'll also drop the explicit VerticalItemView import. The class still extends VerticalItemView.ItemAdapter, so I need to confirm the type still resolves, probably from the same package or through another import.

Edge cases: the decimal-span logic uses indexOf(".") on the formatted string. format has to keep producing a decimal point, or the span start becomes -1. The equal-price check compares formatted strings, so both prices must go through the same formatter. A test should pin these down: a price like 12.50 gets its ".50" tail sized at 11, and equal sale and original prices hide the original. It should also check that the image URL for a sample sbom matches the previous output.